The response listener for the profile step-by-step screen reads server replies through a JSON type and methods with unclear names (l_2, x, u, c, l). This makes the success check hard to read. It should use Gson's JsonObject, matching the other response callbacks, with unchanged behaviour.

Right now onSuccess hides the progress indicator and reads "code" and "value" from "statusDetails" through x and u, converting them with c and l. On code 200 with "success" it touches "data" and builds a Bundle with contactNo for the verification step. The signature has to match ResponseListener. That interface probably moves to JsonObject along with the other callbacks, like the follow, like and score-refresh ones, so this listener must follow or it won't compile. I'll map each call straight to getAsJsonObject, get, getAsInt and getAsString rather than wrapping the old API in an adapter, which would keep the unclear names alive.

The comment on the "data" read says only a missing field has any effect, by throwing. Gson's getAsJsonObject returns null for a missing key and throws only on a non-object, so I need to check whether that comment still holds. A test should pin down that code 200 with "success" (in any case) hands contactNo on to VerificationActivity, and that any other code or value does not.